Starting the loading indicator is spread across differently named calls: showLoading, showLoadingDialog, and on the share screen a method named clearShareCache that takes a message string. The share screen's name hides what the call does. I want every screen to raise the hint through one clearly named entry point, so the behaviour is easy to follow and keep consistent.

In this click handler, both the share-list branch and the tab branch call shareFragment.clearShareCache("") right before sending a request. The first branch also hides shareRecycler, and the tab branch only does it when userId is not 0. The comments describe the call as clearing a cache, but the call takes a message string like the other loading helpers, so it is probably the loading hint under another name. The other fragments do the same job through showLoading or showLoadingDialog, each followed by an AppUtils.postDelayed of 1000L.

I will point every caller at the single postDelayedLoad method and keep the arguments as they are: the empty string here, the calming message elsewhere. I will also reword the comments so they talk about the loading hint. I prefer this to keeping the old helpers as aliases, because aliases would leave three names for one job. The old methods' remaining callers and definitions, which I expect in the base fragment classes, still need a look. The userId == 0 path has to keep sending no request and leave the hint and list alone. A test should check that each branch raises the hint exactly once, that the first branch still hides the list, and that no request or hint happens when the user id is 0.